On Linux and macOS the inno_create_installer task does not put the Inno Setup resources in the project's build/inno-setup folder. It also fails in a fresh project that has no build folder yet. The task should work on any OS and from a clean checkout.

Right now the target folder is built by joining getBuildDir()'s absolute path with "\\inno-setup", and each copy target is built the same way with "\\inno-setup\\" plus the file name. On Windows this works. Elsewhere a backslash is an ordinary filename character, so the code names a sibling of the build folder called "build\inno-setup" and never creates a subfolder. fDeploy.mkdir() also creates only the last path element, and its result is ignored. When the build folder does not exist yet, the mkdir fails silently and the copies probably fail afterwards. I'll switch both joins to forward slashes, which java.io.File and Paths also accept on Windows. That is a smaller change than rewriting the joins with File.separator or resolve(). I'll also use mkdirs() so the missing parent gets created, while an existing folder is still left as it is.

The tests should pin down two cases. First, a fresh single project ends up with byte-identical copies of src/main/resources/inno-setup in build/inno-setup. Second, a two-subproject build gets correct copies in both subprojects, and pre-seeded stale files are overwritten through REPLACE_EXISTING. The second case also exercises running the task when the jar filesystem may already be open. The tests run Gradle externally and read an innosetup.jar system property, so the build script probably needs to pass that property to the test JVM, and that still needs a look.